Saving a bookmark from the browser dialog mangles some addresses. An https link becomes "http://https://…", other schemes get the same wrong prefix, and an empty address can end up stored as the text "null". Bookmarks should keep a valid scheme as typed and gain "http://" only when none is given.

Today the click handler in BookmarkSaveListener rewrites the url itself before calling addBookmarkFromBrowser. If the url is null or shorter than 7 characters it does "" + url, which turns null into the literal string "null". Then, if the trimmed url is longer than 7 characters and its first 7 characters are not "http://", it prepends "http://". That test only knows about plain http, so "https://…", "ftp://…" or anything else with a scheme gets a second prefix. Meanwhile short bare hosts of 7 characters or fewer get no prefix at all.

Rather than patching this check, I drop the normalisation here and let addBookmarkFromBrowser own it, adding "http://" only when the url has no scheme. That method is probably changing along with this, and I still need to confirm its handling of null, empty and whitespace-only input. Tests should pin down that https and other schemes pass through unchanged, that a bare host gets "http://" whatever its length, and that null never becomes "null".